On the phone login page, the "next" button's enabled look does not reliably follow what is typed. After the page's view is torn down and rebuilt, for example when detached and reattached, entering a valid phone number apparently never lights the button. It should dim and light correctly every time.

The login test checks that the phone page's `next` button starts at alpha 0.23 and goes to 1 once `Studio.PHONE` is typed. It never checks that clearing the field dims the button again. It also never checks what happens after the fragment's view is recreated. My guess is that the input listener or observer driving the alpha is wired once, probably in a place tied to the fragment instance or to the first view rather than to each new view. After a detach and reattach, the fresh `etPhone` then has nothing listening to it. So I plan to do the wiring wherever each new view gets set up, scoped to that view's lifecycle, and not behind a one-time flag that survives view destruction.

For tests, I extend the existing flow so the text goes to the valid number, then to empty, then back again, with the alpha followed each way. A new test detaches and reattaches page "f0" with `commitNow`. It sets `userVisibleHint` to true before reattaching, because the page probably initialises lazily on visibility. It then takes the page again through `page1()` so it works with the new views, not the old ones. Typing the phone number there must bring `next` to alpha 1.